The internal XML reader is used under several different names for the same operations: entering an element, testing for its end, reading an attribute with a default, reading element text. Callers should share one consistent vocabulary so the reader is easier to use and maintain, without changing how themes are copied.

In the theme writer, the stream is rewound to position 0 and wrapped in a reader. The code compares the root's namespace with the strict theme namespace and records the root's local name. It then copies every child of the root, except the parts it has already written, by looping from readStartElement(root) until isEndElement(root). Other callers reach the same behaviour through moveToElement, isElementEnd, isAtEnd, getAttributeOrDefault, readText and hasElementNamed. I am renaming the reader to InternalXmlReader and keeping one name per operation: moveToElement to enter, isEndElement to test the end, getAttribute with a default, and readElementText. I prefer this to keeping aliases, because aliases keep the confusion alive.

In this file that means the new import, the new constructor, and moveToElement(root) as the loop initializer, with its boolean result ignored. I still need to confirm that moveToElement, when the reader already sits on the root's start tag, steps into its children the way readStartElement did, and that an empty root ends the loop at once. Every other caller has to move to the new names as well. A test should copy a theme with several children, in both strict and transitional form, and check that the same children come out.